The order payment screen's test only covers two of the ways a purchase can fail to complete: paying with too little wallet balance, and a failed UnionPay attempt. YeePay is also offered on that screen, and nothing checks it. Choosing it should open the YeePay page for the order and close the payment screen. The order must still count as unpaid and the wallet balance must be left alone. Without a test, a regression on this path would go unnoticed.

The current test, tooLittleBalanceAndUnionPayLeaveTheOrderUnpaid, logs in shopper 1 and creates an unpaid order of 1000.01. It tries the balance and confirms, then tries UnionPay and waits for the "支付失败！" toast. After that it asserts that the activity is not finishing, that the order status is still 10, and that the wallet's paybackFee still compares equal to 1000. YeePay is never tried, so that payment choice has no coverage at all.

My plan is to extend this same test instead of writing a new one. The order and the activity are already in place, and the end assertions on status and paybackFee are exactly what I want checked after YeePay too. Putting the YeePay step last works because the earlier steps leave the activity open. YeePay does not pay in place: it hands off to a separate page and the payment activity finishes. So after clicking psv_recharge_yeepay and bt_pay_commit and confirming, I wait until a.isFinishing(). Then I use Robolectric's shadowOf(a).getNextStartedActivity() to check that the started component is YeePayActivity. I also check that its "url" extra begins with the order API's yeepay_page path. I need imports for shadowOf and YeePayActivity. The test gets a new name that mentions YeePay.

The test has to pin down three things. Starting the YeePay page alone must not change the order status from 10. The wallet balance must not be touched. The hand-off must carry a URL pointing at the YeePay page, not some other address. I should probably confirm that the test server answers that YeePay endpoint in a way the activity accepts.